Several names in the game code say something other than what the thing does, and they keep misleading whoever reads the upgrade, menu and settings code. The two upgrade tables, `statCValues` and `statXValues`, hold the decor pay bonus per level and the tray capacity/delay pairs, but their names say neither. `Menu.menuY` reads like a screen coordinate but holds the height of the visible rows. `resetGame()` resets nothing: it stores the settings just changed in Options. These should get names that match what they hold or do, with no change in game behaviour.

Today the upgrade screen enables the decor choice while `BattleScreen.decorLevel < GameData.statCValues.length - 1`. It enables the tray choice while `BattleScreen.trayLevel < GameData.statXValues.length / 2 - 1`. The purchase handler uses the same tray bound before it increments `trayLevel`. The GameData doc comments already say what the arrays are. The first is the bonus percentage on what groups pay, per decor level. The second holds two entries per tray level: how many meals the tray holds, and the ms the kitchen needs to put one on it. Only the identifiers hide this. In Defender the pay formula and the tray refill index these arrays too, so the opaque names leak into gameplay code where a reader has to go back to GameData to understand them.

The menu case is worse, because the name points the wrong way. Every `drawScrollBar` call for the main, level and detail menus passes `menu.menuY` as its second-to-last argument, next to real coordinates like `menuX` and `y - 8`. Menu's `setItems` sets it to `visibleCount * rowHeight`, and the field's own comment calls it the height of the visible rows. So the scroll bar is being given a height. Anyone reading the call site would take it for a y position and could easily "fix" it into a bug.

The settings case is the same kind of problem. When the player flips setting 0 (the music toggle), GameCanvas calls `TextRenderer.resetGame()`, and the comment next to it says it "resets the game". But that method's doc says it stores the changed settings so that Back, which reloads them, and a restart keep them. The body writes them out through a `DataOutputStream`. I'll rename it after what it does, `saveSettings`, and correct the comment at the call site to match.

I'm doing a pure rename and deliberately not restructuring anything. The tray table could be split into two arrays, one for capacity and one for delay, which would drop the `/ 2` and `* 2 + 1` arithmetic. But that would change indexing in Defender's refill path, in the purchase bound and in the tests, and it would risk an off-by-one in the level caps. Keeping the flat pair layout means `trayValues.length / 2 - 1` is still the same bound, and every index stays exactly where it is. The values, {0, 10, 20, 35} and {0, 0, 1, 3000, 2, 2500, 3, 2000}, stay as they are. The odd `- 0` in the main-menu scroll-bar call is harmless, and I'll leave it alone to keep this change to names only.

Every reference has to move at once, or the build breaks. That covers GameCanvas (both tray bounds, the decor bound and the three scroll-bar calls), Defender (the tray refill and `pay`), Menu's field and `setItems`, TextRenderer's method, and the tests. EndlessTest sets `decorLevel` from the decor array length, and RoundRulesTest checks `trayTimer` against index 3 of the tray table. Since these are Java names, the compiler will catch anything I miss, but I should still search for comments that mention the old names.

Behaviour shouldn't change at all, so the existing tests are the right guard. EndlessTest maxing every upgrade level should still reach its target. RoundRulesTest should still see `trayTimer` equal the tray delay for level 1 after the tray update. It would also be worth checking that toggling music in settings and then going Back still keeps the new value, since that is what the renamed method is there to guarantee.